ComponentPreview types its modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and hides that the value is a Compose Modifier. Readers should see the Modifier type directly, so it matches the other composable holder classes.

ComponentPreview stores a wallet address, a loading flag, three click callbacks (send, scan, retry), a modifier and a changed-flags int. The modifier is typed androidx.compose.ui.h, both on the field and in the constructor. The same type turns up in sibling classes such as SendCryptoTitleContent, FiatTextButton, InsightRetryButton and SheetLambda. Call sites build it from androidx.compose.ui.h.a.a, which is probably the empty Modifier companion. The cryptic name makes it hard to see that this is just a Modifier.

I am changing the type to androidx.compose.ui.Modifier on both the field and the constructor parameter. The field name, the parameter order and the assignments stay the same. Because the type is part of the constructor signature, every caller has to agree on it. So this rename needs to go through consistently with the other holder classes and the Modifier.Companion call sites. Otherwise anything that still passes the old h type may fail to compile. A test should check that ComponentPreview still builds with a Modifier and keeps it unchanged in the modifier field.